Offline translation fails to recognise a source language that has a regional variant. If I pick something like "zh-CN" as the "from" language and have the Chinese model downloaded, the text and voice screens behave as if no model is present, because only the target language is matched by its base code. The source should be matched by its base model too. Separately, a translation error that arrives after the screen has been closed should end quietly instead of trying to show a toast.

In the text translate path I trim toCode to its base code, so "zh-TW" becomes "zh", but fromCode is used unchanged. The downloaded-models list is keyed by base codes, so areModelsLoaded is false for a regional source even when its model is on disk. The same code is then passed to TranslationManager.translate, so the offline call would get the regional code as well. The voice screen has the same asymmetry. I want to apply the same substring-before-dash trim to fromCode in both places. That way the availability check and the offline translate call both use base codes. I am not introducing a shared helper, because each screen already does the trim inline. The comments that say the source is compared unchanged have to be corrected.

The second problem is in the error callbacks, online and offline. They call Toast.makeText(getContext(), ...), but if the fragment is detached by the time the callback fires, getContext() is null. I'll guard each toast on a non-null context. updateToViews(false) still runs first, so the loading state still clears.

Tests should pin down two things. First, with "zh" and the target model downloaded and no network, picking "zh-CN" as the source actually attempts the zh-en pair, which I can see in the failure toast text. Second, if the server is down, the activity is destroyed mid-request, and the loading indicator then goes away, no toast appears.